The screens' shared helpers are only stubs right now. Analytics events get written to the log and never reach our analytics backend. The interstitial helper runs the follow-up action straight away and never shows an ad. The native ad helper does nothing, so native ad slots stay empty. The screens already call these helpers, so they should report events to analytics for real, show the placement's interstitial before the action runs, and fill native ad views.

Right now R builds a map of string values from the event parameters and then only calls Log.i with the name and the values. N ignores both host and placement and just invokes the action if it is non-null. O has an empty body. Every screen that calls these helpers gets no analytics, no interstitials and no native ads. The helpers are fine to call, they just do nothing.

For analytics I keep one AnalyticsHub in a static field. I create it lazily from App.getContext(), since R is static and has no context of its own, and then call reportEvent with the name, the values and true. Making it lazy avoids depending on when the class is loaded. App sets its instance in onCreate, so R should only run after that. For N, host can be either a Fragment or an Activity. I resolve the activity with requireActivity() for a fragment and a cast otherwise. Anything else throws a ClassCastException, so callers must pass one of those two. I keep the null check on the action and wrap it in a TaskRunnable so it runs after the interstitial manager's show. O casts the view to NativeAdView and asks the loader to load and show the placement into it, which means callers must pass that view type.

Other parts change too. App now creates the ad loader at startup, and MainActivity sets up ads again on a restart when the analytics provider's isInitialized flag is set. A test should check that N still runs the action exactly once, both with a Fragment host and with an Activity host, and that R passes the stringified values to the hub.